View constructors across the app still cast every findViewById result to the field's type, as in (TextView) findViewById(...) or (AspectRatioImageView) findViewById(...). These casts add noise and repeat the type the field already declares. Now that findViewById returns a generic type inferred from the assignment target, the view lookups should rely on that inference. The aim is cleaner, more readable view-binding code with unchanged behaviour.

In PersonHero's constructor, after inflating default_person_hero, each lookup is cast explicitly: the background image to AspectRatioImageView, the person image to GenericCircleAssetImageView, the logo to SimpleAssetImageView, and the name, byline and attribute to TextView. The fields already declare those types. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so the casts are redundant. Lint probably flags them too. Dropping them is purely cosmetic. At runtime the cast still happens implicitly when the value is assigned, so a wrong view type still fails with a ClassCastException, as it does today.

I'm doing this as a sweep rather than only in this class. The same pattern appears in ProfileHero, InfoHeaderView, the loyalty card views, JournalMatchView, the maps adapter ViewHolder and the event headers. That includes calls on another view, such as itemView.findViewById or metaItem.findViewById, which infer the same way. One case needs care. Where the result is not assigned directly to a typed target, for example when it is used inline in a method call, inference can't pick the subtype, so the cast or a type witness has to stay. Every assignment here is to a typed field or a typed local variable. The compile-time generic signature probably depends on the compileSdk level, which I should confirm. No new test is needed. Existing UI tests that inflate these views should still pass, which confirms that the field types match the layouts.